The helpers in the utils package have names that say nothing, like I1I_2.ILil, ILil_2.IL1Iii and IL1Iii_2. That makes the countdown screens and their tests hard to read and easy to misuse. The helpers should carry names that say what they do: count the days to a date, add the weekday to a date, load images, decide on storage permission, resolve a picked image's path. Their behaviour must stay the same.

Today I1I_2.ILil takes a date string in the "yyyy年MM月dd日" format. It returns two strings: the absolute day count, then "还有" when the date is today or later, or "已过" when it is past. I1I_2.I丨L appends the Chinese weekday to the date. ILil_2 holds the check for API levels below 33 and the real-path lookup for a LocalMedia. IL1Iii_2 is the Glide-backed ImageEngine for the picture selector. None of these names hint at any of this. I plan to rename the classes and methods, not wrap them in aliases, so that no meaningless name is left to call.

CountdownShowActivity reads indexes 0 and 1 of the day-count result, so the return must stay at least two strings. CountdownActivity uses the engine, the path lookup and the permission check, and its call sites change along with the renames. I'll leave com.viterbi.basecore.I1I_2 alone. It is a different class from a different package, despite the same name. The countdown test switches its import and calls. It should still pin down {"0","还有"} for today and {"5","已过"} for five days ago, so that the shape and both branches stay unchanged.